The adapters' view-holder setup still casts every `findViewById` result to its view type by hand, for example `(TextView)` and `(ImageView)`. Those casts are redundant noise that lint flags. The lookups in this shop-list adapter, and in similar adapters across the app, should be cleaned up without changing runtime behavior.

In `AdapterListShopsMall.getView`, when `convertView` is null, the code inflates `item_list_shops`. It then fills a `ViewHolder` by calling `findViewById` for `txtShopName`, `txtNameManagerShop` and `imgShop`, each wrapped in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the holder field being assigned. That makes the casts redundant, and they only add clutter and warnings.

I'll drop the casts and let inference supply the type. The other route would be to convert to view binding, but that is a much larger change than this cleanup needs. A wrong type in the layout still fails with ClassCastException either way, so behavior is unchanged. The same edit belongs in the sibling adapters and menu classes. It is probably fine to leave any remaining explicit casts for later. No new test is needed beyond checking that the list still inflates and binds its rows.